PrivilegeCenterActivity reads the privilege model through explicit getter calls such as isHold(), getUserSwitch() and getLevelTypeList(). The model now exposes these values as Kotlin properties, so the calls no longer fit. The activity should use the property form and behave exactly as before.

The activity reads three values from the privilege object using Java-style calls: isHold(), getUserSwitch() and getLevelTypeList(). The model is probably being changed alongside this into a Kotlin class with plain properties. That means the call sites here have to switch to property access, privilege.isHold, privilege.userSwitch and privilege.levelTypeList, or they will break or read awkwardly. I only change how the values are read and leave the logic alone. Any non-zero isHold still counts as held, and a null isHold is still treated as 0. A null userSwitch still falls back to DEFAULT_STATE. The null check on levelTypeList before the loop stays as it is.

Other users of the privilege model elsewhere probably need the same treatment, and I still need to look for them. A test should confirm that getSwitchState keeps its current results: isHold of 2 acts like 1, and a null isHold or a null userSwitch gives DEFAULT_STATE. It should also confirm that a null levelTypeList leaves the container empty.